The OpenSSH collector reports DenyUsers and AllowGroups values under the wrong items. Denied users appear as allowed groups and the reverse. Each list needs to land in its correct result item, because compliance checks that read these settings currently draw wrong conclusions.

In both the process-based and the config-file-based paths of OpenSSHV5, "denyUsers" is written into result[6] and "allowGroups" into result[5]. The neighbouring lines fill result[4] with allowUsers and result[7] with denyGroups, so the natural order is allowUsers, denyUsers, allowGroups, denyGroups. The pairing as written therefore looks like a swap. In OpenSSHUtils the constants are crossed the same way: ARRAY_DENY_USERS holds "allowGroups" and ARRAY_ALLOW_GROUPS holds "denyUsers". The two mistakes probably hide each other wherever both are used together.

I'll correct both sides together. In both code paths, denyUsers goes to result[5] and allowGroups to result[6], and the two constants get their matching string values. Fixing only one side would move the error somewhere else. Any other code that reads these constants or indexes, or that relies on the crossed mapping, still needs a look. A test should give a config with distinct DenyUsers and AllowGroups values and check that each shows up in its own item, through both the process path and the config-file path.